The map screen handles results from the listing detail screen by comparing against the bare numbers 10 and 11. The same kind of bare number appears in other activity-result handling, such as the country-selection request code 4. Nothing ties these numbers to what they mean or to the screen that sends them, so a sender and a receiver can drift apart unnoticed. I want these result and request codes to be named and shared between the screen that sends each code and the screen that checks it.

In MapActivity's result handling, a resultCode of 10 removes the listing's marker via mMapFragment.discardListingFromMap, but only when getIsDiscarded() is non-null and true. A resultCode of 11 refreshes the icon via updateMarkerIcon when isFavorite() is non-null. The only thing linking those numbers to their meaning is a comment, and the detail screen presumably sets the same literals on its side. I'll put named constants on IntermediateDetailActivity, since it produces these results, rather than on the map side. The detail screen's setResult calls then need to use them too, which I still need to check. In BaseSearchActivity, the request code 4 moves onto CountrySelectionDialog as REQUEST_CODE_SETTINGS. Result 12 in that check stays a literal for now.

The constant values must remain 10 and 11, and the settings code must remain 4, so behaviour doesn't change. The Boolean null checks stay exactly as they are. The comment above the map branches still cites 10 and 11 and should probably be reworded. A test should confirm that a discarded result with the flag set drops the marker, that a null flag leaves the marker alone, and that a favorite result updates the icon.